TimeProvider no longer exposes the server time as a property. It now offers only a getServerDate() function, so the in-memory caching repository no longer compiles. Its cache-validity check and its expiry-timestamp calculation both need to read server time through that function, and neither should change how it behaves.

SingleValueInMemoryCachingRepository reads TimeProvider.serverDate in two places. The first is the validity check, which keeps the cached entry only while the server date is before its timestamp and returns null when there is no entry. The second is getTimestamp, which adds the validity amount in the given TimeUnit to the server date. With the accessor now a function, both places become TimeProvider.getServerDate(). The strict comparison and the early return stay exactly as they are.

I considered adding a local serverDate extension or property to avoid touching call sites. I won't, because the same mechanical replacement is happening across Channel, ChannelCache, Notification and the programme interfaces, and using the function everywhere keeps things consistent. Other serverDate users beyond those probably still need a look. A test should pin the boundary: an entry stays valid when the server time is strictly before its timestamp, is dropped when the server time equals or is after it, and the stored timestamp equals server time plus the validity.